Tapping "Interact" on a custom notification opens a broken page. The return address that the silent login redirects to is put into the query string raw, so its own "?" and "&" spill into the outer login address. Interact should open the right workshop page with the correct ID and type.

Today InteractClickListener builds the SilentLogin address by appending "&ReturnUrl=/msecured/minteract.aspx?f_id_ws=...&f_type=..." without encoding it. The values inside are encoded, but the ReturnUrl as a whole is not. So the "&f_type=" ends up as a parameter of the SilentLogin page itself and not of the page it returns to. The login page probably drops the workshop type on redirect. The fix is to build the inner minteract path with its encoded values, then encode that whole string once more as the ReturnUrl value. I could encode just the separators by hand, but encoding the whole relative URL is simpler and stays correct if more parameters are added later.

The test should pin the full address down exactly: the path slashes, "?", "=" and "&" come out as %2F, %3F, %3D and %26. Separately, customValue currently still carries the ";idworkshop=" suffix. That needs trimming in InteractDialogFragment so that f_id_ws holds only the ID, here 42. Otherwise the value is still wrong, even once the encoding is right.